The settings page's account view lists the connected cloud services, but today the test for it only prints the rows for debugging and checks nothing. It should pin down the behaviour a user relies on. A bound Dropbox row shows the signed-in user. Tapping its arrow asks to unbind it, and confirming removes the binding on the server and leaves the row plain. The "Add cloud" entry offers a list of clouds, and picking Dropbox opens the binding page for Dropbox. Without these checks, regressions in binding and unbinding clouds would go unnoticed.

The account-view test builds the settings activity with show_type set to "show_type_account". It waits through SignedInCloud.await until the rendered rows contain an "=", which marks a bound account. Then it only prints the rows with a "DBG" prefix. That is debugging scaffolding, so the test can never fail on content. I want it to assert the real flow instead: initial state, unbinding, and starting a new binding.

For the initial state I assert that the rows start with "Dropbox=User dbx-" and that Google Drive appears unbound, as ";Google Drive;". For unbinding I click item_arrow on the first child of listContainer. I take the latest dialog through ShadowDialog, cast it to ActionDialog, and invoke its onClick with the positiveButton view, rather than hunting for a clickable view. The server call is asynchronous, so I wait again with SignedInCloud.await, this time until no "=" remains. Then I check two things: the rows start with "Dropbox;", and the fake server's clouds list for "me@example.com" is empty. Checking the server state as well as the UI matters, because a row that just redraws without the server forgetting the binding would otherwise pass.

For adding, I look up the entry that is second from the end of listContainer and confirm its item_name_text reads "Add cloud" before clicking it. That way a layout shift fails loudly instead of clicking the wrong row. Clicking it should show a list dialog. I reach it through activity.listDialog, find its ListView by list_container, and perform an item click at position 0 through Robolectric's shadow. The started intent should target BindThirdActivity with a bind_type extra of "dropbox".

Other parts probably need to change to support this. The test reads listContainer and listDialog directly from the activity, so those fields must be reachable from the test. The fake cloud server must expose accounts and their clouds. The Dropbox entry must also come first in the chooser. I'll confirm each of those in the activity and test helpers rather than assume them.